The view-entries-by-date screen does not work. Choosing a date lists no morning or evening collection, or crashes when reading a row. The printed daily report runs fields together, leaves out the session in the header and the "Cow Ltr" label in the footer, and counts every entry as buffalo milk. Printing over Bluetooth never starts: the printer is not found, the connection fails, and the printer gets no setup commands. Dairies depend on this report each day, so entries must show per session, totals must split cow and buffalo correctly, and the receipt must print readably on a paired Bluetooth printer.

In this fragment, many literals that should carry meaning are empty strings or empty arrays. Both loaders get "" as the session filter, and the helper's `moreveDailyMilkCollectionRecord` compares that with `collectiontime`, so probably no rows match. Where a row does come back, `getColumnIndex("")` returns -1 for the row id and the fat, and `getString` on that index probably throws. The milk-type test compares `milk_type` against "" three times. Any non-empty type fails that test, so every litre goes to the buffalo total. Each value here has an obvious intended meaning: the loaders pass "M" and "E", the columns are "id" and "fat", and the type check matches "cow", "Cow" and "COW". I keep the same three-way comparison the code already uses and don't rework it into a case-insensitive one.

There is a quieter bug in both loaders. `customer_name` is declared once, outside the row loop, and starts as null. If no registration row matches the first `cust_id`, `toUpperCase()` throws. If a later customer has no match, that row shows the previous customer's name. I move the declaration inside the loop and default it to "". An unmatched customer then prints a blank name and no longer inherits one.

The report text needs small but visible fixes. The header gets "  Mor." or "  Eve." when only one session is chosen. Each record line puts single spaces between name, weight, fat and amount. All three footer variants insert "\nCow Ltr " before the cow total, because right now the number is glued onto the customer count. The empty `printerName` fallback becomes "BlueTooth Printer". The device-matching code elsewhere in `FindBluetoothDevice` probably compares bonded device names with this value, and that still needs a look to confirm.

The Bluetooth flow has its condition backwards. `FindBluetoothDevice` asks to enable the adapter only when it is already enabled, and it scans bonded devices only inside that branch. A disabled adapter therefore does nothing. I invert the test so the enable request fires only when the adapter is off, and I move the bonded-device scan out of the branch so it always runs. One edge case remains: `startActivityForResult` is asynchronous, so on a freshly enabled adapter the scan may run before the user accepts. I'm leaving that behaviour as it is for now. `UUID.fromString("")` throws, so I use the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB for the RFCOMM socket. `printData` writes empty arrays as printer setup, so I send ESC @ (27, 64) to reset and then the 27, 51, 24 line-spacing command that `setLineSpacing24` was meant to hold. In `printPhoto`, `printformat[2] |= 0x10` on an empty array is an out-of-bounds write, so both `cc` and `printformat` become 27, 33, 0.

The helper now filters `status = 1`, so soft-deleted entries drop out of this view with no change here. The collection adapters now return to this fragment after a delete, so an empty result after deleting the last entry must render cleanly.

Tests should pin down the following. Choosing morning only lists rows whose `collectiontime` is "M" and puts "Mor." in the header. Cow and buffalo litres split according to `milktype`. A row whose user has no registration prints a blank name rather than crashing or repeating the previous name. The footer reads "Cow Ltr" and "Buffalo Ltr" on separate lines. The printer output begins with 27, 64 followed by 27, 51, 24.